The missing-download-file notifications can fail on devices running Android 12 or newer. There, the system rejects a PendingIntent that does not state whether it is mutable. Both notices need to keep appearing and keep dismissing when tapped, on current Android versions as well as older ones.

Both notification builders in ContentDownloadFileMissing create their tap target with PendingIntent.getActivity, passing request code 0, a blank Intent and only FLAG_CANCEL_CURRENT. When the app targets Android 12 (API 31) or newer, the platform requires every PendingIntent to carry FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creating it throws, so the notice is never posted. The intent is empty and only serves, together with setAutoCancel, to remove the notice on tap. Nothing needs to fill it in later, so immutable is the right choice, not mutable.

I OR FLAG_IMMUTABLE onto the existing FLAG_CANCEL_CURRENT in both places and leave the cancel behaviour unchanged. FLAG_IMMUTABLE exists from API 23, so if the project's minSdk is lower it probably still needs a version guard or a check. Other PendingIntent call sites elsewhere in the project probably need the same treatment and are worth a search. A test should check that both notices post on an API 31+ device without an exception and still dismiss on tap.